A collapsible list item doesn't reliably change state when it can't animate, for example when its expanded height isn't known yet. It can become visible too early, or fail to switch to the requested shown or hidden state. It should always end up in that state.

When showing, the code builds a ValueAnimator only if expandedHeight is non-zero, but it makes itemView VISIBLE either way. When there's no animator it falls back to setShown(shown). So with no measured height, the view is already visible before the fallback runs. setShown probably compares the requested state against the visible field and skips work when they look equal, so the fallback may do nothing or only part of the job. The collapse path can also end with a null animator and go through the same fallback.

I'll make the early setVisibility call depend on an animator existing, so the non-animated path leaves visibility entirely to setShown. Before calling setShown in that path, I'll set visible to the opposite of shown, so setShown always sees a real change and applies it fully. This is simpler than re-checking every condition inside setShown. I still need to check that setShown actually reads visible in that way. A test should cover expanding and collapsing with no measured height, and confirm the final visibility and the visible flag both match the requested state.